The call test proves only that tapping call opens the chat with the right room address. It never checks what the camera's room sees when the account changes on the home screen. If a second login's reload leaves the old app client in the room, the camera sees the app online twice. If a logout does not leave the room, the camera keeps seeing a signed-out phone as present. I want the test to prove three things. After a re-login, exactly one app client is in the room, and it is a new one. After a logout, none is. The home screen then shows no name and says the camera is offline.

Right now the test connects the camera's websocket with no listener, so every message the room sends to the camera is thrown away. It then checks the chat URL and stops. The room already tells the camera who is online, so the test just has to hear that. I'll add a WebSocketAdapter whose onTextMessage keeps the latest text in a one-element array the lambdas can read. I'll also add a helper, apps, that turns that text into the clientIds of entries in data.online whose loginMode is "app". An empty string means nothing has arrived yet, and the helper returns an empty list for it. A JSON error becomes an AssertionError, so a malformed message fails the test loudly rather than hiding. I'm assuming every text the camera gets in this room is an online list. That probably holds, but it needs a look, because any other message shape would trip the helper.

The events are the tricky part. LinkHomeFragment reacts to LinkMessageEvent on the bus. Screens left over from earlier tests in the same run are probably still subscribed. If I post "LINK_USER_LOGIN" on the bus, those stale fragments would reload too and join the room themselves. The client count would then mean nothing. So I'll find this home's LinkHomeFragment through getSupportFragmentManager().getFragments() and call onMessageEvent on it directly. That targets exactly one listener. The downside is that the bus wiring itself goes untested here, but a clean, exact count matters more for what this test is about.

Ordering and timing need care. I'll settle first and await exactly one app client, then record that list as the baseline. After the login event, I'll wait until the list holds exactly one client and differs from the baseline. That fails both when the old client lingers beside the new one (size two) and when nothing reconnects (same id). For logout, I clear the login info with setLoginInfo(null) before sending "LINK_USER_LOGOUT", as a real logout would. Then I wait for the app list to go empty.

After that, the screen should look signed out. tv_name should read an empty string. Tapping rl_call should raise the cam_is_offline dialog instead of opening the chat. I'll reuse the existing dialogText helper for that. If the fragment's login and logout handlers don't already do all of this, the app side needs fixing in the fragment or the room client too, and I'll check that before relying on the test.

This work needs new imports: the adapter, the fragment, the event, ArrayList, List, and the org.json types. The fragment manager's Fragment type clashes with an existing name, so I'll write it fully qualified in the loop. If no LinkHomeFragment is found, the first onMessageEvent call will fail with a null pointer. That is acceptable as a failure signal here.

So the test pins down the following. There is exactly one app client in the room at rest. A re-login swaps it for a different single client. A logout leaves none. The home then shows no name, and the call button reports the camera offline.